The participants list of a shift shows nothing. Each row is an empty view, so the organiser can scroll past blank space but cannot see who has signed up. Each participant should show their name and their e-mail and phone number. Tapping a participant should open that volunteer's shifts, the same way the team members list is meant to work. Without this the screen is useless for contacting or checking on volunteers.

Right now ParticipantsListingAdapter only holds the list of UserDetails and reports its size. onCreateViewHolder returns a bare View with no layout, and onBindViewHolder does nothing, so every row is blank and has no click handling. MembersListingAdapter has the same empty skeleton for Members. Both need one row: a name, a details line with e-mail and mobile, and a tap that opens a shifts activity with an id. So I'm putting the shared part in a package-private generic PersonRowAdapter. It inflates item_person, binds txtPersonName and txtPersonDetails, and on a tap passes the id under "evId" through ChangeActivityHelper. Each subclass then only says how to get the name, details and id, and which activity to open. I prefer that to copying the same bind and click code into both adapters.

For participants the id is getUserId() and the target is VolunteersEventsActivity. Members use getMemberNumber() and MembersEventsActivity. The base class casts the context to Activity, so the adapter must be built with an Activity context. Callers probably already pass one, but that needs checking. A test should check that the name and "email · mobile" text appear on the row, and that a tap starts VolunteersEventsActivity with the user id under "evId".